Each time SubtitleHelper fires its HTTP request, it builds a fresh OkHttpClient. That means a new connection pool and new threads on every call. Requests should reuse one client, so that connections and threads are shared and are not piling up with each request.

At the moment the request path in SubtitleHelper calls new OkHttpClient() inline. It builds the request, copies any headers onto it, then executes it in a try-with-resources that closes the Response. Any IOException is wrapped in a RuntimeException. Each OkHttpClient has its own connection pool and dispatcher threads, so a throwaway client per call gives up connection reuse. It also leaves idle resources behind until they time out. The usual OkHttp advice is to use a single shared instance.

I'll keep one private static final OkHttpClient on the class and call newCall on it. A static field fits better than a per-instance field, because SubtitleHelper is constructed per kind and the client needs no per-instance configuration. The headers stay per request on the builder, so sharing the client changes no request. The response handling and the exception wrapping stay exactly as they are. A test should check that repeated requests still succeed and still carry their headers, and that failures still come out as RuntimeException.